The client's accessor for its block list is named `login()`, and both its field and the blocklist screen's field carry names that don't say what they hold (`socket2`, `saveDialog`). Anyone reading a call like `getClient().login().isBlocked(...)` expects a login, not a block-list lookup. The wanted outcome is names that say "block list" everywhere this object is reached, with behaviour left as it is.

In this service connection, `onServiceConnected` stores the binder and then calls `getClient().login()` twice. Both calls return the client's current BlockList, which the client builds fresh on each connect that has a token. It keeps the first result in the activity's `saveDialog` field, and a comment has to explain that `saveDialog` "holds the client's BlockList". Then it calls `saveAsync` on that BlockList with a BlocklistRefreshTask. The misleading names are the whole problem. `login()` does no logging in, and `saveDialog` is not a dialog. So I rename the accessor to `getBlockList()`, the client field to `blockList`, and the activity field to `blockList`. With those names the comment adds nothing, so I drop it.

I keep the second call as a separate accessor call rather than reusing the stored field. That keeps this a pure rename with no change in ordering or behaviour. Other callers have to follow the rename: the refresh and sync tasks, TalkActivity's block menu and `updateBlockState`, the receive runnable, `onBackPressed`'s null check, and the tests. The existing SearchBlockTest assertions should still pass unchanged apart from the method name.